In the memory sync service, the code that copies one side's active memory index to the other side refers to that index as the implicit `it`, deep inside several nested lambdas. Readers cannot easily tell which value is logged and written. The value should be named clearly, with behaviour kept the same.

When the other side's `activeMemoryIndexObservable` emits, the subscriber watches this side's `featureStateObservable()`. Further in, it clears `compositeDisposable`, logs "about to writeActiveMemory to $it" and calls `writeActiveMemory(it)`. At that depth several lambdas are open, and the `onError` handler right beside the write uses `it` for the throwable. Working out which `it` means the memory index takes careful scope tracing. If someone later drops an explicit parameter name from an inner lambda, the implicit `it` would quietly bind to a different value.

I am naming the outer `onNext` parameter `memoryIndex` and using it in both the log and the write call. This keeps the value as it is and only makes the intent explicit and resistant to shadowing. I am leaving the `onError` `it` alone because it is already local and clear. There is no new logic, so the main check is that it compiles. A test should confirm that the index emitted by the other side is the one passed to `writeActiveMemory`.